In the welcome screens, the flags argument passed when attaching the clickable terms, privacy and FAQ spans is a constant named as if it were some initial value. Readers can't tell what it means. It should be named for what it actually is, in both fragments, with span behaviour left unchanged.

In WelcomeFragment the clickable spans for the terms and privacy policy text are attached to the builder with a final argument of INITIAL_VALUE, a private constant equal to 0. That position is the span flags parameter, so the name misleads. It suggests a starting counter or default state rather than the bitmask that controls how the span behaves when text is inserted at its edges. WelcomeHelpFragment has the same constant with the same name for its FAQ, terms and privacy spans.

I'm renaming the constant to SPAN_FLAGS in both companion objects and keeping the value at 0, so behaviour is identical. I could swap in one of the named Spanned flag constants instead, but that would change the flag value and is a behavioural change, not a naming fix. Since nothing changes at runtime, there's nothing new for a test to pin down beyond the links still being tappable.